The command control screen no longer builds against the current device and alarm model. Several types and members it relies on have been moved, renamed or folded into other classes: the alarm status provider, the separate sensor-condition type, the partner logo field on the card activity, and some state flags. The screen should compile again and behave as before. That means the same coach-mark gating, system-issue card tags, active-sensor detection, recent-alarm and alarm-detected status text, partner logo visibility, issue-sensor list and device status reporting, all read from where that data now lives.

Right now this fragment reads state through paths the model no longer offers. It pulls the intruder status message and the open sensor name from `AlarmStatusProvider.getInstance()`. It gets each sensor's active condition through a `SensorCondition` held in `sensorState.condition`, and it filters the issue list on `state.monitored`. It reads `partnerLogo` as a field on `PrimaryCardActivity`, and it reads the on-battery state from `statusInfo.powerDisconnected` on the `ZwaveState`. None of these match the reworked classes, so the job is to point each read at its new home and change nothing else.

For the alarm text, the two calls that built the "recent alarm" and "alarm detected at" strings now go through `app.config2.DeviceStateManager.getInstance()`, which offers `getStatusMessage(activity)` and `getOpenSensorName()`. I spell that class out in full because the file already uses a `DeviceStateManager` in its casts from `DeviceRegistry`, probably the one from `app.devicestate2`. A bare name there would either fail to resolve or pick the wrong class. With the provider gone, its import goes too. The branching stays as it is: Fire and CarbonMonoxide get the alarm-detected text, Intruder gets the recent-alarm text, and other types keep whatever message was set earlier.

For sensors, the active flag now sits directly on `SensorState`, so the loop that sets `activeCondition` takes `sensorState` itself and tests `condition.active`. The null check stays, because `sensorState` can presumably still be null. The `SensorCondition` import is dropped. In the issue list, "monitored" is now expressed as not `inactive`, meaning bypassed sensors are left out. I write `!state.inactive && state.hasIssue()` and widen the comment to say so. The sorting and the red "name - status" display are untouched.

The partner logo is now reached through `getPartnerLogo()`. Both places that show and hide it change, and both keep the `instanceof CardHostActivity` check before casting to `PrimaryCardActivity`.

The flags are the part I trust least. The `ZwaveState` flag used both for the SYSTEM_ISSUES card tag and for the POWER_LOW_BATTERY / POWER_BATTERY / ONLINE device status is now read as `exclusionActive`. I need to check that this field really carries the same on-battery meaning the comments describe, and not only a matching type. The same goes for the coach-mark gate, which used `analytics.exclusionActive` and now reads a field named `c` on the analytics object. The meaning of that name is unclear, and I want to confirm it is the same exclusion flag before I rely on it. I leave the odd `new SecurityDeviceHandler().currentDevice = ...` assignment pattern alone, since reworking it is outside this change. The same goes for the `isAlarmExpired` check.

Other screens get the same kind of remapping separately, such as sensor settings deletion, motion sensitivity and add-device, so I only touch this fragment's references. Tests should cover these cases. Intruder, Fire and CarbonMonoxide alarms produce the right text with the new provider's values. A bypassed sensor with an issue is left out of the issue list. A null sensor state does not crash the active-condition loop. The on-battery flag yields POWER_LOW_BATTERY or POWER_BATTERY depending on `isEnabled()`, and ONLINE otherwise, with the matching card tag. The partner logo toggles visibility only on a card host activity.